The click listener for event details keeps its second value in a property called `context`, yet it holds a CalendarEntry or a FragmentManager, never an Android Context. A local `context` inside the kind 0 branch shadows it. The name should say what the value actually is.

Today EventDetailsClickListener takes kind, payload and a third value named `context`. In kind 0 that value is cast to CalendarEntry, and in the other kinds it is cast to FragmentManager. Inside the kind 0 branch, showEventDetailsDialog declares `val context = adapter.context`, which shadows the property. Whether `context` means the real Android Context or the listener's argument then depends on scope, and that invites mistakes. I'll rename the property to `argument`. This is neutral and fits the other listeners, which carry untyped values the same way. I'm not splitting the class into typed listeners per kind. That would change every call site and every cast, while this fix only clears up naming.

The local `context` stays, and now it clearly means the adapter's Context. CalendarEntryClickListener and CalendarEntryMeetingClickListener get the same rename, and ActionClickListener's adapter/item pair becomes first/second. Any caller that passes `context =` as a named argument would stop compiling, so the call sites still need a look. Behaviour doesn't change. A test should check that kind 0 still opens the dialog for the given entry and that the other kinds still show the fragment with the passed FragmentManager.